If the usage details screen is recreated while it is still loading, for example on rotation, the totals come out wrong. The byte total and the app list can include what the earlier screen's load added, so apps are counted twice and percentages are skewed. After a recreate, each installed app should appear once and the total should match the real usage.

Right now the task resets the static totalBytes in its constructor and clears the static appUsageList in onPreExecute. Both run on the main thread when the new screen creates and starts its task. The old screen's task may still be in doInBackground on the worker thread. It keeps adding bytes and AppUsageInfo entries after the new task has reset them, so the next load stacks on top of leftovers. Cancelling the old task does not help: the loop in loadTrafficUsage never checks for it. The fix is to move both resets to the start of doInBackground. Because execute() runs tasks one after another, the new task's doInBackground only starts once the previous one has finished, so a reset there wipes out everything the old run added. I take onPreExecute's clear out as well, since clearing on the main thread there would race the worker in the same way. While I'm here, I'll close networkStats and networkStats2 after draining their buckets so each load releases them.

A test should install a normal app and an updated system app with known uid byte counts. It should use a single-thread executor and hold the first load partway through; the "checkMonth" log line is a convenient hook. Then it recreates the activity, lets both loads finish, and asserts two things: totalBytes equals the sum for one pass, and the adapter's item count equals the number of installed applications. The hold has to tolerate an interrupt, because the destroyed screen's load probably gets cancelled but keeps running.